In the strategy list, tapping an entry marks the wrong item as read, and sometimes the app crashes. This happens because the tap position counts the list's header rows. The item the user actually opens should be marked read and remembered. Tapping a header row should not mark or save anything.

In the click handler, the current code reads `mAdapter.getItem(position)` straight away. It sets that item's read flag, notifies the adapter, and appends its id to the comma-separated "id" preference. Only after that does it check `position < headerOfCount`, compute `dataIndex`, and check it against `allCount`. `position` includes the header rows, so the item marked read is offset from the one being navigated to. A tap near the end can also pass an index past the adapter's range. A tap on a header still writes a read id.

I'll move the marking and persisting after both early returns and use `dataIndex` for it, the same index the navigation already uses. Adjusting `position` inline would duplicate the offset math, so I won't do that. `has` is still read first, which is harmless. A test should tap an item with headers present and check that the item at `dataIndex` is flagged and its id is saved. It should also check that tapping a header saves nothing.